The circle-delete request builder is written against HTTP client types and calls whose names, such as `f_2`, `b_2.b` and `.a(...)`, make its purpose unclear. I want it expressed with the OkGo client's own post-request type and calls, consistent with the other forum and account requests. That makes the code readable and keeps the generic types shared with its cache and request wrappers in agreement.

Today `deleteCircle` builds the base params and the signature source, then gets the signed payload from `buildDeleteParams`. It starts a post with `com.d.a.b_2.b(uri)`, attaches the payload under the "xs" key with `.a`, and casts the result to a raw `f_2`. That type is also the third generic argument of `BaseRequest` for `CircleDeleteModel`. The cache class `CircleDelResultRequest` says its `createModel` must return a model whose three type arguments match its own, so switching this file alone would not compile. The cache class, the forum-api `CircleDelResultRequest` (including its `getCacheKey` parameter type), `CircleItemModel`, `PostImagesRequest` and `LogoutRequest` move to the OkGo types together. Any remaining users of `f_2` still need a look.

I swap in `PostRequest<String>`, `OkGo.post(uri)` and `.params("xs", data)`. The request-building steps keep their order. I keep the raw cast as it stands rather than adopting the `OkGo.<String>post` form that `PostImagesRequest` uses, to keep this step narrow. Unlike `CircleItemModel`, this request doesn't set multipart, and I leave it that way. A test should check that `deleteCircle` returns a post to the built URL whose "xs" param equals the `buildDeleteParams` output, and that it is not multipart.